When a group chat is reopened, every message loaded from the database shows the group's name as its sender instead of the member who wrote it. A received message from Alice in the "Trip" group reappears labelled "Trip", so the conversation loses track of who said what. Loaded messages should keep the sender's name they were stored with. Newly composed messages should still carry the user's own profile name.

In ChatActivity, setContactContext decides the name on a message. Today it sets chatMessage.name to mContact.name when the message is being loaded and the contact is a group chat, and to profile.name in every other case. So a stored group message's real sender name is overwritten with the group's name on load. For one-to-one loads it gets profile.name, which also discards whatever was stored. The cause is that the name is derived from context rather than trusted from the message itself. I want loaded messages to keep chatMessage.name untouched, and only non-loading messages (new ones) to take profile.name. That is simpler than adding more group-specific branches, and it makes one-to-one loads keep their stored name too. That looks correct, but I should check that one-to-one messages were stored with a sensible name. If an older stored message has a null name, it will now load as null. That needs a look in how the bubbles render the name.

The test should commit a received group message with name "Alice Moreau" through ChatMessageUtil.commit. Before launching, it should wait until ChatMessageManager loads it for the group key. It then opens the group via ContactUtil.launchChat and asserts that the shown message "On my way" still carries "Alice Moreau". Setting up the group needs GroupChatModel.addOrUpdate with an empty contacts list.